The editor test and the theme screens test each spell out the same route to My collection (back to home, settings, My collection), and the copies have already drifted in how long they wait after going back. I want one shared route so both tests behave identically.

Today the editor test presses back through the activity's OnBackPressedDispatcher, calls StartApp.run(2), clicks menu_setting, runs 2, clicks myCollectionButton and runs 3. ThemeScreensTest's myCollectionListsTheDownloadedTheme does the same steps but waits StartApp.run(3) after the back press. The copies have drifted, and the shorter wait in the editor test is probably the weaker one: settings may not be reachable yet after only two steps.

Both classes extend ScreenTest, which already holds shared click-and-run helpers, so a protected openMyCollection() belongs there, using the longer wait of 3 after back. ScreenTest probably lacks the app's R import, so it refers to com.norletor.phonekeyboard.R by full name. Both call sites then shrink to a single call. The existing assertions still pin down the result: ThemeScreensTest checks that the destination is myCollectionFragment, and both tests wait until rv_theme_downloaded's adapter has items.